Two test classes each carry their own reflective helper for reading a field of a simulated lamp. The TimerTest copy finds the lamp by mesh address. The ControlScenesTest copy takes the n-th entry of the radio's lamp list. Because the two copies address lamps differently, tests are confusing to write and easy to get wrong. I want one shared helper in the test base class that every test uses, and it should address lamps by their mesh address.

Right now TimerTest has a private helper that reflects into MeshRadio's mLamps list and returns the named field of the lamp whose address field matches. ControlScenesTest has a package-level helper with the same name that simply indexes into that list. Other tests lean on the index form: ControlScenesTest passes 0 to assertPlayed, and ControlGroupTest passes n. The rest of the base class already works by address, for example lampState(address), and ControlGroupTest calls assertLamp with n + 1. Indexing also ties tests to the order of the simulated lamp list.

I'll move the address-matching version into AppTestBase as a protected static method. It should iterate the list as List<?> so it needs no unchecked cast. Then I'll delete both local copies and their now-unused imports of MeshRadio, Field and List. The index-based callers then have to switch to addresses. In ControlScenesTest the assertPlayed calls go from 0 to 1, and in ControlGroupTest from n to n + 1. This assumes assertPlayed hands its lamp argument straight to the helper, which I should confirm. If no lamp matches the address, the helper returns null and the caller fails on the map lookup. That is an acceptable failure in a test. The existing timer, scene and group assertions should then pass unchanged against the lamps at addresses 1 and 2.